The orders screen is wired to the wrong pieces. Its tab layout is registered through an unclear call with an API error handler rather than a tab-selection listener. The search box and its close icon are bound to handlers meant for unrelated widgets. The count and tab collectors, the connection-flag observer and the initial order load point at names that no longer match the view model. Tab switching, searching, tab counts, the tab list and the refetch on return should each reach the right handler and state again. Loading sections should also keep working now that fetching page data runs as a coroutine.

In onViewCreated the fragment turns off swiping on the view pager and then wires its inputs. The tab layout gets an ApiErrorHandler through a method called d. The search field's text listener is a V3Type60ClickHandler, and the close icon uses SearchCloseClickListener. Two repeatOnLifecycle(STARTED) blocks on the view lifecycle owner collect viewModel.dataFlow into DataCollector and viewModel.tabFlow into ImageTextType35ClickHandler. LiveConnectionManager.intFlag is observed with OrderAlertsPerformClick, and viewModel.loadOrders() runs on every view creation.

None of these names says what the handler does, and several are plainly the wrong kind of object. An error handler cannot stand in for a tab-selection listener, and a click handler cannot be a text watcher. The view model now exposes the count and tab state as tabsCountState and tabsUIState, and the refetch as refreshOrders, so the fragment's references need to follow. I'm registering the tabs through the standard addOnTabSelectedListener with an OrderTabSelectionListener. Search gets a SearchTextListener and the close icon a DebouncedClickListener. The two collectors become OrderCountCollector and OrderTabsStateCollector, and the connection flag goes to HeaderSectionListener. Each still takes the fragment as its target, which keeps the existing pattern of small handler classes instead of moving to inline lambdas.

loadSections is the other change. getPageData probably becomes a suspending call on the view model side, so the fragment has to start a coroutine for it. I could use viewLifecycleOwner.lifecycleScope, as the collectors do, but loadSections may be called while no view exists, and asking for the view lifecycle owner then would throw. The fragment's own lifecycleScope avoids that and still cancels when the fragment is destroyed. Moving the launch into viewModelScope would also work, but it would change the view model's API more than I want here. The arguments stay the same: PartnerSettings.getOrdersResIds(), the is_all_res_selected preference with a default of false, the "orders" key, and the sections list. Nothing else is needed, since the doc comment already says the change takes effect on the next load.

Edge cases stay as they are. Collection still stops below STARTED and restarts when the screen returns. refreshOrders still runs each time the view is recreated from the back stack. Swiping stays disabled, so tabs change only through the listener. I still need to check that each new handler class exists with a constructor that takes the fragment, and that OrderTabSelectionListener implements the tab-selection interface.

A test should check that selecting a tab reaches the new listener. It should check that the two collectors read tabsCountState and tabsUIState, and that refreshOrders is called once per view creation. It should also check that loadSections passes the stored resource IDs, the preference value (false when unset), "orders" and the given sections to getPageData without needing a view.